The wallet balance screen's ring chart misbehaves when the account holds no money. If every balance is zero, the slice shares and scaling factors are divided by a zero total, so the chart gets NaN or infinite values instead of an empty ring. This hits both the first display and the refresh after data loads. Also, after a refresh the centre total appears unformatted, while on first display it shows two decimals. Zero balances should render cleanly, and the total should look the same in both places.

The activity draws the balance ring in two places. In initView it adds the amounts into sum and computes a factor of 100.0 / sum to turn each amount into a percentage. In the data-load path it reads yunshang, subsidies, givenga and red from the JSON and sums them. It turns each one into degrees as value/sum * 360, then builds a factor of 100.0 divided by the degree total. With every balance at zero, which is common for new users, sum is 0. The degree values become 0/0, which is NaN, and the first-screen factor becomes 100/0, which is Infinity. These feed the chart as garbage values.

I'll guard each division with a ternary on sum == 0 that yields 0.0. The slices and factor then come out as zero, and the ring draws empty instead of broken. The degree total is 0 exactly when sum is 0 (assuming non-negative balances), so guarding on sum also covers the second factor's denominator. I could return early and skip rendering, but the centre text should still read the total of 0, so I keep the flow and only neutralise the arithmetic. Negative balances that sum to zero would also hit the guard. That seems acceptable, and I leave that case alone. The colour differences between the two renders are outside this change.

The refresh path currently passes String.valueOf(sum) to yecircle.chartRender. I'll route it through AppUtil.formatDecimal(..., 2) as initView does, and update the nearby comments. Tests should check that all-zero balances render without NaN or Infinity and show a zero total with two decimals. They should also check that a non-zero case such as 30/20/10/40 still yields slices of 30, 20, 10 and 40, with a two-decimal total after a refresh.